Across the app, screens register the request types they listen for, and switch on their results, using bare integers. Examples are 16 in the enter-name web screen, 3 and 19 or 3 and 20 in the change-phone steps, 17 and 18 in the pay page, and 112 and 114 in the user-image page. These numbers say nothing about which request they mean, and they are easy to mistype or mismatch with the request sites. The wanted outcome is that each screen refers to its request IDs by meaningful names from one shared place, with behaviour unchanged. Small clarity cleanups in the same files are also welcome.

Right now EnterNameAct's initTaskId returns intArrayOf(16). Nothing at that spot says which request 16 is. Other screens do the same thing. ChangePhoneStepOneAct uses 3 and 19 in initTaskId and again as branches in resultData. FragPagePay compares taskId against 17 and 18. FragPagerCar registers 6, 5 and 7. A reader has to go find where each request is issued to learn what the number means. If a request ID ever moves, every copy of the literal has to be found by hand.

The cause is simple: there is no named home for these IDs. The project already has a base package that holds things like BaseTitleActivity, MyApplication and the PotEvent types. It probably also holds the request definitions in an Api object. So the fix is to refer to the constants in Api from each screen. For this screen that means Api.SURE_ENTER_NAME in place of 16. The other screens get Api.SEND_CODE, Api.CHECK_OLD_PHONE, Api.CHANGE_PHONE, Api.GET_WXPAY, Api.GET_PAY_STATUS, Api.UPDATE_CAR, Api.ADD_CAR, Api.GET_CAR_MESSAGE, Api.UPDATE_USER_IMG and Api.GET_ID_CARD_MESSAGE_IMG. Each of them needs the import of com.zendaria.hluser.base.Api. I could instead declare a private constant in each screen, but that would just spread the duplication around under names. A Kotlin enum would not fit either, because initTaskId has to return an IntArray and resultData receives an Int.

The main thing that could go wrong is a mismatch in value. Each named constant has to hold exactly the number it replaces: SURE_ENTER_NAME must be 16, SEND_CODE must be 3, and so on. Whatever code issues the request must also use that same value. If not, the base class will quietly stop sending results to resultData. These constants need not be compile-time const vals to act as when branches, as in ChangePhoneStepOneAct, because Kotlin accepts any expression as a when branch condition. I still need to check how Api declares them. In EnterNameAct, resultData is empty, so only the registration matters there.

While I'm in EnterNameAct, I'll rename the local WebView from mCurrentWebView to webView. The m prefix suggests a member field, but this is a local variable inside the init code. Renaming it touches every use: the settings block, addJavascriptInterface in the loop over mDefaultJavascript, evaluateJavascript, both clients, the measure call in onPageFinished, the long-click listener and loadUrl. It is a purely local rename, and none of the behaviour changes. The URL still comes from WEB_BASE_URL plus the token and nextSuccessInfo id. The SSL handler still cancels. In the same spirit, FragPagerCar replaces the magic orientation 1 with StaggeredGridLayoutManager.VERTICAL and RecyclerView.VERTICAL, which also both equal 1. It also tidies up its photo upload variable names.

Other screens that still use bare task IDs, and the request sites in the view models, should be checked the same way. That way the registered and issued IDs keep coming from the same constants. Any screen I leave with literals stays correct, but it will drift from the rest.

There is little here to unit test, because behaviour is meant to stay the same. The most useful check is a small test that pins each Api constant to its current integer value. That catches any accidental renumbering. Beyond that, a manual pass is enough. Open the enter-name screen and confirm that the commitment page loads and that the SURE_ENTER_NAME result still arrives. Then run the change-phone and pay flows and confirm their resultData branches still fire.